On the no-chart program details onboarding page, the user can't move forward. When the view model signals, the screen only turns off back navigation and never advances. It should go on to the next onboarding page, without skipping alerts. The fragment should also read its params and declare its binding the way the other onboarding fragments now do.

Right now ProgramDetailsNoChartFragment collects viewModel.flow inside repeatOnLifecycle(STARTED). On every emission it calls router.setBackEnabled(enabled = false) and nothing else. So the view model can say "continue" and the page just locks back navigation and stays put. What the screen needs is to react to the view model's events stream and call router.proceed(skipAlerts = false), ignoring the emitted value just as before. I'm passing skipAlerts = false because any alert the router wants to show before leaving should still appear. Because collection sits inside repeatOnLifecycle on viewLifecycleOwner, events are handled only while the view is at least STARTED. I'd still check whether the view model's events stream can replay an old event after the view comes back, since that could advance twice.

I'm also aligning the fragment with the sibling onboarding fragments. Params come lazily from requireArguments().getParcelable under the "params" key and fail loudly if they're missing. createBinding returns the concrete FragmentOnboardingProgramDetailsNoChartBinding rather than ViewBinding. A test should check that one emission triggers exactly one proceed(skipAlerts = false), and that missing arguments fail fast.